The contract-writing view models expose their state in mixed styles. Some values are read through Java-style getters such as getSelectedProduct(), getSelectedDateTimes() and getHolidaysOfCalendar(), and written through setters like setMealProvision(). Others are plain properties, and a boolean is named emergencyContract instead of reading as a yes/no question. Fragments such as the Seoul 2024 short-usage fee screen have to guess which form applies. The wanted outcome is consistent, idiomatic Kotlin property access across these view models and their fragments, with no change to what any screen shows or computes.

Right now the Seoul 2024 short-usage fee fragment reads the view model through method calls. getSelectedProduct() supplies the hourly price and premium availability, falling back to 0 and false when nothing is selected. getSelectedDateTimes() feeds every date into allDates. getHolidaysOfCalendar() goes into getSeoul2024UseTime, whose result is turned into milliseconds for seoulRemainTime, and into isUsingDayCareCenter. Other fragments in the same flow already assign properties directly, so the style is inconsistent. That is the whole motivation: these getters probably just return a backing field and do no computation.

I plan to expose selectedProduct, selectedDateTimes and holidaysOfCalendar as properties and switch the call sites to match. I will keep getSeoul2024UseTime and isUsingDayCareCenter as functions, because they take an argument and compute a result. Making them properties would mean hiding a parameter. The null-safe fallbacks to 0 and false stay exactly as they are, so the "no product means every fee is 0" behaviour stays intact. I need to check whether any of the old getters did more than return a field, for example a lazy calculation or a defensive copy of the map. If one did, the property needs a custom getter so that behaviour is kept.

The rename has to reach every caller in the project. That includes the other fragments that move to isEmergencyContract, isMealProvision, residentialInstitution, and the renamed dateTime argument of OnePhaseContractTimeDialog. A missed caller simply fails to compile, which makes this safer than it looks. Tests should confirm that with no selected product the fee and premium notice default to 0 and hidden. They should also confirm the remaining-time value still equals hours × 3,600,000, so 2.5 hours gives 9,000,000.